The anonymous observer and subscriber classes in the listener timeline, guiding-language and package view models hold their owning view model in a field named `this$0`. That name says nothing about what the field is. It should have a readable name that says it points to the view model, so the callbacks read clearly.

ListenerTimeLineViewModel$3 is an RxJava-style Observer over a list of slots. It keeps a public final reference to its ListenerTimeLineViewModel in a field called `this$0`. In onNext it posts the slots to the view model's timeSlots LiveData, and in onError it posts null. The behaviour is fine. The trouble is the field name: `this$0` is unclear and does not say that the field is the owning view model. The same pattern appears in the sibling callbacks ($1, $4, $5, and the Guiding and Package view model subscribers).

I'll rename the field to `viewModel` and update the constructor assignment and every use in onNext and onError. I'm renaming it rather than reaching through some accessor because the callbacks write straight to the view model's LiveData fields. This is a pure rename, so timeSlots still gets the slots on success and null on error. The field is public, so I still need to search the project for any outside access to `this$0` on these classes and update it. No new test logic is needed. Existing tests that check timeSlots receives the list on onNext and null on onError should keep passing as they are.